When a car's info is saved twice in one session, the second save leaves a duplicate row whenever the VIN was edited before the first save. Each save should replace the previously saved row, and a later delete should remove the row that was actually saved.

Right now saveCarInfoHandle deletes by dataBean.getCar_shi_bie_ma(), then calls insertOneData to write the form as a new row. That works once. But dataBean keeps the VIN it was loaded with. If the user edits the VIN and saves, the new row is stored under the new VIN while dataBean still holds the old one. A second save then tries to delete the old VIN again, which is already gone, and inserts another copy. Any delete that reads dataBean also misses the saved row.

The fix is to update dataBean's VIN to the just-saved value right after the insert, reading it from vinTv and trimming it. I still need to check that insertOneData maps an empty VIN to "0" in the same way, so the key matches. A test should save twice with an edited VIN and expect one row. It should then delete and expect none.